The recycled-case test that unbinds a part from a case depends on Robolectric's default screen and on the assumption that each list row fills the screen. Nothing in it pins down what the case detail screen shows when it first opens. The test should run on a fixed phone-sized screen and should also check that the case's plate number appears among the first visible rows of the detail list.

Right now partUnboundFromTheCase seeds one recovered case, opens CaseDetailActivity, and waits until rv_list has an adapter with items. It then uses scrolledTo to move row by row until it finds "前保险杠", taps btn_bind, and waits until the seeded record's bindPicPartList is empty. The javadoc on scrolledTo claims each row fills the screen. That claim only holds under whatever default display Robolectric happens to use, so the test never actually says what a user sees on a real phone.

I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'm also asserting with seenRow that the plate "粤A70951", which belongs to the 理赔信息 block, shows up in rv_list on the first screen before any scrolling. LowCarbonAuditJobsTest gets the same qualifier and seenRow treatment. There I'm also adding native graphics mode, because an empty text view needs a real line height. I'm not adding GraphicsMode here unless the layout turns out to depend on measured text. That still needs checking by running the test.

The scroll helper itself stays unchanged. Only its comment drops the "rows fill the screen" claim, because under a real screen size that is no longer true. It already scrolls one position at a time, which should still find the part row. The new assertion should fail if the claim info is pushed below the fold or missing.